The name RouteContentLambda is taken by the NavHost route-content lambda, but the room member avatar menu needs that name for its own content lambda (built as RouteContentLambda(content, member, expandedState, 1)). The two cannot share the class, so the avatar menu cannot be built as it stands. The route content should instead live under ContentLambda, next to its existing text-drawing lambda. Every route registered in ResumableAction's case 4 must keep showing the same screen with the same kind numbers and compose keys, so navigation does not change while the name is freed.

Right now case 4 of ResumableAction fills the navigation registry. Fifteen routes go through nh3.f with a new RouteContentLambda(appContext, downloadController, kind) nested in two l21 wrappers and a ComposeGroup. The kinds used are 0 through 6 and 9 through 17, covering Privacy, Terms, Room, Start, User, Profile, Release, Search, Filter, Settings, History, Download, Register, Security, Notifications and Language. RoomRoute is a bit different: its content is first kept in a local, roomContent, and then passed next to the three TabLambda slots. The other routes use ControllerContentLambda, ApiContentLambda, ActionContentLambda or WithBinderLambda, and none of them are involved here.

The problem is the name. RouteContentLambda is becoming the avatar menu's lambda, with fields content, member, expandedState and kind, and its e method takes a ColumnScope instead of a NavBackStackEntry. Once that happens, the three-argument constructor these registrations call will not exist, and the e method they depend on will do something completely different. The route content has to move somewhere, and every call site in this method has to go with it.

I'm putting it in ContentLambda. That class already implements ri2 for its text-drawing role. It will also implement si2, get a constructor taking (SharedTransitionScope, NavHostController, int), and carry the route switch. I could have invented a new class name instead. But ContentLambda is where the route-content documentation now places this lambda, and the avatar call site already uses RouteContentLambda, so renaming that side would just move the collision. So here it is a plain substitution: same arguments, same kind, same compose keys (1495506810, -1542766284 and the rest), and the same outer 1372039779 wrapper. Only the class name changes. The local roomContent takes the new type as well.

Overload resolution is the thing I need to check. ContentLambda now has two constructors, the eight-argument text one and the new three-argument route one. The arities differ, so new ContentLambda(appContext, downloadController, 6) cannot bind to the text constructor. The route constructor delegates to the text one with nulls and zeros, so the text fields stay empty in route instances. The route fields are non-final and only set in that constructor. appContext and downloadController have to be the SharedTransitionScope and NavHostController the constructor expects. The names don't make that obvious, so I'll confirm their declared types compile against the new signature and aren't just relying on the old one.

Kinds 7 and 8 don't appear in this method, and the kind list in the documentation also skips them. That gap stays as it is, so the new switch has no reason to handle them. Outside this file, I still need to check whether anything else constructs the route lambda under the old name, since any such caller would break the same way. The ContentLambda side has to keep its existing ri2 e path returning ip7.a, so the text lambda keeps working.

For tests, the project should compile with no three-argument RouteContentLambda left anywhere. Each route in case 4 should map to the same kind number it had before, so that, for example, UserRoute still reaches kind 4 and ProfileRoute kind 5. RoomRoute should still get its content in the fifth slot, after the two tab lambdas. A ContentLambda built with the text constructor should still draw its label through the ri2 entry point and be unaffected by the new fields.